The balance detail screen, the waybill record screen and the waybill list fragment each carry their own copy of the same paging code. Each keeps its own page counter and list and builds its own subscriber, which handles refresh versus load-more, stops the pull-to-refresh view, toggles the empty view and shows a toast on failure. The three copies are nearly identical and can drift apart, so a fix to one screen's paging is easy to miss in the others. These screens should share one paging behaviour, with what the user sees on refresh, load-more, empty results and errors left as it is now.

In the balance detail activity, `net(isMore)` asks `getUserAmount` for page `page + 1` when loading more and page 1 otherwise, with a page size of 10. It subscribes with an anonymous `BaseSubscriber`. On error it shows `errMessage` in a toast. Then it calls `stopLoadMore()` for load-more, or `stopRefresh(false)` for a refresh. When the response code equals `Constant.HTTP_CODES.HTTP_OK`, a load-more increments `page`, calls `stopLoadMore(true)`, and marks loading complete if the returned list is null or empty. A refresh resets `page` to 1, clears `data` and calls `stopRefresh(true)`. Either way any returned items are appended, the adapter is notified, and the empty view is enabled when `data` is empty. On any other code it stops the view as failed, marks load-more complete, and toasts the server's message.

The waybill record activity and the waybill fragment carry the same block almost line for line. The differences are the bean type, the request, and whether the binding is named `databinding` or `fragmentBinding`. The problem is plain duplication: the page counter and the list are state that only this subscriber really manages, yet every screen declares them separately.

I'll pull the counter, the list and the subscriber into one generic `PageList<T>` helper in the utils package. It will expose `data`, a `page(isMore)` method that works out which page to request, and a `subscriber(...)` factory. That factory takes the context, `isMore`, the `XRefreshView`, a `RecyclerView.Adapter<?>` and the `ViewToast`. I considered pushing this into a base class, but the three screens have different bases (an activity and a fragment), so a composed helper fits better. The requests themselves differ per screen, and the fragment chooses between `getOrderList` and `searchDriverOrders`, so each caller keeps building its own observable. Only the page number and the subscriber come from the helper.

Each screen keeps a `data` field, now set to `pages.data`, so the adapter's `getItemCount` and binding code go on reading the same list without edits. Because that field points at the helper's list, clearing and appending inside the subscriber will show up in the adapter. For the same reason `data` must never be reassigned, so I'm making both fields final. The adapter has to exist before `net` is first called, or the subscriber will hold a null. That was not required before, since the old code read the field at callback time, but now the value is captured when `net` is called. I'll need to check the init order in each screen.

The behaviour has to carry over exactly. `page` must advance only on a successful load-more. A refresh must reset it and clear the list before appending. The load-complete condition stays "null or size at most zero". After the move, the imports for `TextUtils`, `Style`, `BaseSubscriber`, `Constant` and `ArrayList` go unused in the callers. `HttpResult` drops out too, except in the fragment, which still types its observable with it.

A test on the helper should pin down these cases. `page(false)` returns 1, and `page(true)` returns the current page plus one. A successful refresh replaces the list, and a successful load-more appends and advances the page. A failed load-more leaves the page where it was. An empty load-more page marks loading complete. A non-OK code keeps the existing data and shows the server message.